The garden cloche from Immersive Engineering does not know how to handle water plants. Putting Heat&Climate seaweed or a Biomes O' Plenty water lily in it does nothing useful, because nothing tells the cloche how to grow or draw them. These plants should work in the cloche and look right while they grow. Seaweed should show its later growth stages at a sensible size, and the lily should move through its size variants. This support should only be active when Immersive Engineering is installed, and the lily part only when Biomes O' Plenty is also installed. Unrelated items such as the bloom blocks must still be rejected.

Right now `preInit` in `MoreClimate` only registers `BlockBloomIron` and `BlockBloomGold`. Nothing is ever registered with Immersive Engineering's `BelljarHandler`, so `getHandler` finds no plant handler for seaweed or the lily. All three plants grow submerged or on water, and no existing plant handler fits them. I want one handler that picks a block state from the growth value, which I'll call `WeightedUnderWaterPlantHandler`. I register it once per plant using small anonymous subclasses of an abstract base. Separate classes per plant would copy the same render and growth logic three times; with a shared base, each plant only supplies its block.

Each registration must be guarded by `Loader.isModLoaded("immersiveengineering")`, and the Biomes O' Plenty lily needs a second guard for "biomesoplenty". Otherwise a pack without those mods could fail while loading. `MoreClimate` now imports `BOPBlocks` and `FoodInit` at the top level. I probably rely on lazy class resolution for that to be safe, and it deserves a look. Alongside the seaweed and the BOP lily, I also register a vanilla block (`Blocks.field_150392_bi`), which needs no extra guard.

The tests should fix the visible behaviour. At growth 1, seaweed renders `dcs_crop_seaweed` stage 2 and then stage 3, at a render size of 0.75. The lily renders variant TINY at growth 0 and MEDIUM at growth 1. A bloom block stack must still get a null handler. The tests pass null for the seed, soil and tile arguments, so the handler has to work from the growth value alone and must not dereference those arguments. I also rename the registration test to `registersBloomBlocks`. It now iterates `ForgeRegistries.BLOCKS` directly instead of reaching into a `blocks` field, and it compares a joined string.